There is no end-to-end test of the menu's "New SIM without number" registrations (postpaid voice, postpaid data, hybrid voice). A new test in a subpackage needs the shared logged-in agent phone helper, but that helper can only be used from its own package.

AgentPhone is a package-private final class. Its AGENT and AGENT_MOBILE constants and its loggedIn method, which boots a Phone at a fixed location and logs the agent in from the splash screen with the SMS code, are package-private too. So only tests in the same package can reuse it. I want the new-SIM-without-number test to live in its own sim subpackage. It will sit under sa.com.cyvonor.esales, and it imports sa.com.cyvonor.esales.AgentPhone. To reach the helper from there, I make the class, both constants and loggedIn public. The private constructor stays, so the class is still a static utility.

I could copy the login steps into the new test, but that duplicates the boot and SMS sequence, and the two copies would drift apart. I could also keep the test in the same package, but the subpackage keeps the flows grouped. Making the helper public only widens access and does not change how it behaves. The new test itself exercises the hybrid voice fixes, which now pass productId and request agent authorisation after the input checks.